The share and template helpers no longer build. Several imports point at packages other screens have stopped using, and the category entries in the built-in template catalogue pass a parameter name the category model apparently no longer accepts. The helpers should compile again with the same catalogue contents. Other code also needs to read the current user label, the one used as an event-name prefix, and should get that value through this object.

Right now the object imports FragmentContextWrapper from base and AppState from state. Neighbouring screens now get the wrapper from Hilt's ViewComponentManager and use screen.ScreenState (under the name AppState in AgeChangingFragment), so I'll point this file at the same places. I'll alias ScreenState to AppState, and alias app.support.setOnClick to setSafeOnClickListener, so the existing references in the body keep their names and I don't have to edit every call site. The three TemplateCategory entries (Gladiators, Gym, Hairstyle) pass category_name, and I'll switch them to category. I still need to confirm that parameter name against the TemplateCategory model, along with any other callers that build categories by named argument.

For the user label, callers want it exposed both as an event-name prefix and through a getter-style function. oldUserLabel is a mutable var, so a val initialised once from it would go stale after the label is reassigned. I'll use a computed getter and a function that reads the field each time. A test should check that the three category names and their template ids (1, 13, 25 at the start of each block) come through unchanged. It should also check that after setting oldUserLabel to a new value, both accessors return the new value rather than "old_user".